The SDK singleton's accessors have opaque single-letter names. Z() and X() give the camera preview width and height, K() gives the current OCR mode, and there are others such as e0(), h0() and C0(). Both callers and tests depend on these names, so reading the frame-building helpers or the preview processor means guessing what each call returns. I want these accessors to have descriptive names, such as getPreviewWidth, getPreviewHeight and getOcrMode. Every caller, including the test helpers that build synthetic NV21 frames, should use the new names, and behaviour must not change.

The test helper class builds synthetic NV21 frames. Its frameSize multiplies Z() by X() and then by 3/2. lineFrame uses Z() as the row stride when it paints a light line across the ID card rect. The top-level cardFrame reads width from Z() and height from X(). It also checks K() against WBOCRSDKTypeBankSide to choose between getBankCardRect(0) and getIdCardRect(0). The CameraManagerTest assertion pairs Z() with X() and expects 640 to 480 alongside a 640x480 previewSize. That probably confirms Z is width and X is height, and it fits the order OcrPreviewProcessor passes them to detectFrame.

Each of these is a read of SDK state, so I am renaming the accessors on WbCloudOcrSDK rather than adding wrappers. A wrapper would leave two names for the same value and keep the cryptic one alive. A rename has to reach every call site in one go, or the build breaks. That includes OcrPreviewProcessor, where getOcrMode appears in the mode chain and getUploadTimeout and getHttpManager appear in the upload call. It also includes CameraManager, where C0 becomes setOrientation, and the Kotlin tests. Kotlin reaches the Java getters through explicit calls or property syntax, so the test helpers compile either way. I keep the call form rather than switching to property syntax, so the edits stay purely mechanical. The timeout comment in OcrPreviewProcessor still says e0(), and I should update it as well.

The main risk is swapping width and height. The frame index y * width + x and the byte count width * height * 3 / 2 both depend on the stride being the preview width. A transposed rename would shift every painted pixel. The existing CameraManagerTest assertion that preview width and height equal 640 and 480 pins the mapping. The card and line frame tests should pass unchanged, because behaviour is identical.